The header scroll animation's interpolation line is cluttered with explicit float casts that Java's numeric promotion already performs, which makes the arithmetic harder to read and review. It should be simplified as part of the wider cleanup, with the animation behaving exactly as before.

Right now the animator clamps the elapsed milliseconds, scaled by 1000 and divided by 190, into 0..1000 with Math.min and Math.max. It casts that long to float, divides by 1000.0f, feeds the result through the interpolator, and multiplies by a float cast of startValue minus endValue. Both casts are redundant. Dividing the clamped long by 1000.0f already yields a float. Multiplying the interpolator's float result by the difference already promotes the difference to float. So Math.round still receives a float either way, and currentScroll comes out the same. Dropping the casts is the whole change. I am not restructuring the expression or the comment, because the goal is readability with no change in behaviour.

This matches the other cleanups going in alongside it: unused local aliases, a needless cast on the getParcelableExtra result, an inlined temporary for the onPostExecute result, and manual boxing for getString varargs. A test should pin the interpolated scroll at the start, at the 95 ms midpoint with a linear interpolator, and at or past 190 ms, where the fraction clamps to 1 and the result is endValue.